Projections currently have two problems. If no starting report and no real report exist, requesting a projection fails with an internal server error instead of a clear message. Also, monthly recurring entries such as a salary are left out of the projected totals whenever they have no end date or end after the projection's end date, so the projected balances come out far too low. The request should instead fail cleanly with a "Starting report doesn't exist." business error and save no reports. Recurring entries should count from their start date, whatever their end date.

Right now `ReportServiceImpl` takes `repo.getStartingReport()!!` when there is no last real report, so a missing starting report becomes a NullPointerException and the API answers INTERNAL_SERVER_ERROR. I want to throw `OctopusPlanningException.create(EBusinessException.STARTING_REPORT_DOESNT_EXIST)` instead, so the caller sees a business error. The test expects status NOT_ACCEPTABLE with the message "Starting report doesn't exist.". I still need to check that this enum value exists with that text and that the exception mapping gives that status. The throw comes before any report is written, so nothing should be saved, and I'll assert `reportJpa.count()` is 0.

The second problem is in the repository. `getAllRecurrentMonthlyToEndDate` calls `findAllByFixedDateIsNullAndRecurrentIsTrueAndEndDateIsNotNullAndEndDateLessThanEqual`. That only keeps entries whose end date is set and falls on or before the projection end, which is backwards: a salary running past the projection, or with no end at all, is dropped. I could widen the end-date condition to "null or after". But the real bound is that an entry has started by the end date. I'll query on `StartDateLessThanEqual` and leave month-level bounding by start and end months to each month's filter. The JPA parameter becomes `startDate`, and the javadocs on `EntryRepository` and `EntryJpa` need rewording.

For tests, the missing-start case should have a recurring entry present so the error can't come from an empty setup. The shorter projection's expected counts go from 1000/450/450 to 2200/3650/4850. A new test pins down the edges: a salary ending in 2026 with a June end date must count every month. A bonus starting in September, with June as one of its months, must stay out.